The success callback on HttpUtils.HttpCallback is named onSuccess2, which is unclear and looks like a leftover. It should be called onSuccess, matching onFailure, so callers read naturally. Every request handler in the app, including the welcome screen's token check and mall login, needs to keep working after the rename.

Today every anonymous HttpUtils.HttpCallback implements onSuccess2 for the success path and onFailure for errors. The "2" carries no meaning I can find, and it breaks symmetry with onFailure. In this file the token check posted to mobileintf/checkToken.do and the mall login posted to auth/memberLogin both override onSuccess2. The rename has to land in the interface and in every implementer at the same time. Otherwise the @Override annotations fail to compile, and an implementer without @Override, like the ones in UnusedPartsTest, would silently stop being called. So I rename the method outright rather than adding onSuccess as a default next to the old name. Keeping both would leave two names for one event and let stragglers go unnoticed.

The method bodies stay the same. Only the overridden name changes, so the JSON parsing and "code" checks are untouched. I still need to find every remaining onSuccess2 across the project, including the files I haven't opened yet. A test should check that a response body reaches onSuccess, the way UnusedPartsTest's into() helper captures results.